Across the service layer, a missing or empty required argument is reported by throwing ODataServiceException with the bare number 502. In SBOClientService alone this happens in six places, and the same literal appears in many other services, DAOs and task providers. A reader cannot tell from the code what 502 means, and nothing ties these sites together if the code ever changes. I want every "required parameter missing" throw to refer to one shared, named error definition. Clients must keep receiving exactly the same error code they receive today.

Right now each guard in SBOClientService checks an input and throws new ODataServiceException(502). The inputs are machineID in retrieveSBOClients and retrieveBAServers, the B1Client in retrieveSBOClientSessions, killAllSBOClientSessions and killAllGatekeeperSessions, and lm or param in the deploy method. The number carries the meaning "parameter not found", but only implicitly. Some call sites elsewhere even carry comments like "rejected with error 502", which shows people had to explain the literal by hand. The same literal is spread across CommonDatabaseService, GroupService, CommandService, DBServerInstanceDaoImpl, AbstractMonitor, ExecutorTaskHelper, SolutionPackagesManager, several task providers and SetCompanyNamePL04.

The fix is to throw ErrorConstant.ParameterNotFound from com.sap.businessone.sld.constants everywhere 502 is thrown, and to import it in each file. I could have added a private static final in each class. That would still leave many separate definitions of one code, which is what I am trying to get rid of. A shared constant in the existing constants package fits the pattern ComponentStatus already follows there. The ODataServiceException constructor taking an int stays as it is, so only the argument expression changes.

The critical point is that ErrorConstant.ParameterNotFound must evaluate to 502. Otherwise every one of these guards silently changes the error that OData clients and the message catalogue see. I need to confirm that value in the constants class, and its type needs to match the int constructor. The conditions themselves stay untouched: machineID == null, client == null, lm == null || param == null, and the emptiness checks in other files. I am deliberately leaving the other literals, such as 1112 for an offline client, in this file as they are. The 3025 and 3026 mentioned in SolutionPackagesManager's comment also stay. Converting those would be a separate, broader sweep. I also need to search the whole project for any remaining ODataServiceException(502) so that no site is missed.

A test should call, for example, retrieveSBOClientSessions(null) and killAllSBOClientSessions(null). It should assert that an ODataServiceException is thrown and that its error code equals 502. Asserting the numeric value, not just the constant, pins down compatibility. A small assertion that ErrorConstant.ParameterNotFound == 502 would guard against someone renumbering it later.